The settings screen's update download and cache-clearing have several robustness problems. If the user leaves the screen while an update is downloading, the download keeps running and its progress messages can arrive after the screen's views are cleared, which risks a crash. The download's input and output streams are not reliably closed, especially on error or cancel. After clearing the cache, the stored size still shows the old value. Without an SD card, the APK goes to a hard-coded path that is not the app's own storage. All of these should behave correctly.

Right now the download runs on a background thread and reads from httpEntity.getContent() into a FileOutputStream, checking the downloading flag on each loop iteration. When the flag goes false it just nulls fos and breaks, so the file handle stays open. The InputStream is a local inside the try and is never closed, and on an IOException neither stream is closed. Meanwhile onDestroy nulls out view fields but leaves downloading alone and leaves the handler's queue untouched. The handler's handleMessage calls progressBar.setMax and the like, so a late message after destroy can hit a null progressBar.

I'll set downloading to false and call handler.removeCallbacksAndMessages(null) in onDestroy, so the loop stops at its next read and queued messages are dropped. Because the thread can still post a message after both of those steps, I'll also guard handleMessage with progressBar != null. That is cheaper than trying to join or interrupt the worker. For the streams, I'll hoist `is` out of the try next to fos and close both in a finally, catching IOException for each. In the cancel branch I'll close fos before nulling it, so the finally won't see it again. A try-with-resources block would be neater, but it probably doesn't suit the Android API level this project targets. I'll stay with explicit finally blocks to match the code's existing style.

In the cache-clear dialog's confirm action, cacheSizeText already gets "0.0字节", but the cacheSize field keeps its old value. That field also feeds the toast, so anything else that reads it later probably shows a stale size. I'll reset it to the same string after the toast, and I'll null cleanCacheDialog so the dialog is rebuilt fresh next time. I should check how cleanCacheDialog is recreated elsewhere so nulling it doesn't break reopening. The no-SD-card fallback path "data/data/files/exampleapp/apk/" is relative and not tied to the package, so I'll use getFilesDir().getAbsolutePath() plus "/apk/".

Tests should cover four things. Destroying the activity mid-download stops the write loop and produces no crash from late messages. Both streams are closed after success, after cancel, and after an IOException. The toast still reports the old size, but the cacheSize field reads "0.0字节" afterwards. Without an SD card, the path resolves under the app's files directory.